On the fingerprint settings screen, tapping the fingerprint-for-payment toggle does nothing today; only the fingerprint-login toggle responds. Users need the payment toggle to work the same way: confirm with the password dialog first, then either enroll their fingerprint for payment or turn fingerprint payment off.

Right now onClick only reacts when the id is R.id.iv_open_fingerprint_login. It shows InputDialog for "安全验证", sends the password for verification, and if the CommBooleanResponse data is true it checks loginEnabled. When login is off it sets pendingLoginEnable true and pendingPayEnable false, and on API M or later it opens the fingerprint dialog. The pay toggle, iv_open_fingerprint_pay, has no branch at all. The class already has payEnabled and pendingPayEnable fields, and probably a disablePayFingerprint method, so the pay state is already modeled.

I'd rather not copy the whole dialog and verification block into a second branch. Instead I'll set a final isPay flag from the view id, let the outer condition accept either id, and split only inside the successful verification. If pay is off, I set pendingPayEnable, clear pendingLoginEnable, and show the fingerprint dialog on M or later. If pay is on, I clear pendingPayEnable and call disablePayFingerprint on M or later. The login path stays as it is. It still needs a look whether the fingerprint success callback reads pendingPayEnable to save the pay setting. A test should pin down that a pay tap never changes the login state and that a failed password check changes neither.